The generated view-binding classes in `app.binding` do not agree on how they write their nullness annotations. This one writes `@annotation.NonNull` and `@annotation.Nullable`, and other bindings use `@Annotations.NonNull` or `@Annotations.Nullable2`. These qualifiers probably do not resolve to the AndroidX nullness annotations, which can break the build or leave the annotations without effect for lint and Kotlin callers. Every binding should carry the standard AndroidX `NonNull` and `Nullable` annotations in one consistent form, so the module compiles and callers see accurate nullness. Runtime behaviour must not change.

Right now `ActivityVideoPlayBinding` marks its root view, its five child fields (`bgIv`, `bottomLl`, `includeTitle`, `tvVideo`, `videoPlayer`), the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull`. The `parent` argument of the three-argument `inflate` is marked `@annotation.Nullable`. Java reads `annotation.NonNull` as a type called `NonNull` inside something called `annotation`. From inside package `app.binding`, that needs a top-level package or type named `annotation`. The file has no import for it, so the name probably does not resolve at all. If it does resolve, it points at some unrelated type rather than AndroidX's `NonNull`. Either way, the nullness contract the binding means to publish is not the one tools and Kotlin interop understand.

The sibling bindings have the same problem in different forms. `ActivityVideoBackdropAddBinding` and `ActivityScrollingBinding` use `Annotations.NonNull`, and the backdrop one also uses `Annotations.Nullable2`. `ActivityVideoRemoveSubtitlesSelectBinding` uses `annotation.NonNull` like this file. I fix them all together so the package ends up uniform. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the simple names `@NonNull` and `@Nullable` everywhere.

The qualified style in the code suggests another option: spell every use out as `@androidx.annotation.NonNull`. That works, but it makes the long constructor signatures much harder to read, especially the one with eighteen parameters in the remove-subtitles binding. I also reject adding a local `annotation` or `Annotations` holder type so the existing names resolve. That would keep the names compiling, but lint and Kotlin would still not see the AndroidX annotations, which is the point of having them.

No logic changes. Field assignments, the inflate-with-parent path, the comments about never attaching, and the `missingId` lookup block in `bind` all stay as they are. The only edge case is making sure every occurrence is converted. That includes `parent` moving to `@Nullable`, the `@Override`-annotated `getRoot`, and constructor parameters that wrap across lines. A leftover `annotation.` or `Annotations.` qualifier would keep the failure alive. Other binding files beyond the ones I have open probably use the same forms and still need a look.

For verification, the module should compile. A search for `@annotation.`, `@Annotations.` and `Nullable2` in the package should come back empty. A small Kotlin caller, or a lint nullness check, should treat `inflate(inflater, null, false)` as valid and the returned binding and its fields as non-null.